The reports integration test only exercises the XCCDF 1.1 path through a live scan of a sample benchmark that needs extra variables and an OCIL answer. Results from an SCAP 1.2 collection are never checked on their way to CSV or the dashboard, and CSV regeneration from a folder never touches the saved host result files that sit alongside. I want the test to run a real scan of an SCAP 1.2 collection and to regenerate CSV for every saved report in the folder, including the saved XCCDF 1.1 one. That way both formats keep their report and dashboard output under test.

Today `reportsFromSavedXmlAndDashboard` runs two scans into a temp directory. One is the ECL benchmark with profile `all`. The other is `XCCDF11`, the sample XCCDF 1.1 benchmark with profile `full`, which needs `-D account=root` and an OCIL answer to get through. Then it regenerates HTML, then CSV from the saved XML, and only after that copies in two stored host results, `hostA-scap12-report.xml` and `hostB-xccdf11-report.xml`, before building the dashboard. So the CSV pass sees only the two freshly scanned reports, and no SCAP 1.2 collection is ever scanned end to end here.

I'll swap the XCCDF 1.1 scan for a scan of the SCAP 1.2 test collection at `target/test-classes/scap12/test-collection.xml`, kept in a `COLLECTION` constant next to `ECL`. The path points under `target/test-classes` rather than `src/test/resources`, probably because the build prepares that file. I should check that it exists by the time integration tests run. Instead of passing `-p`, I feed the launcher two newlines as input so it takes its default answers at the prompts. This probably means picking the benchmark and profile inside the collection. I still need to confirm that the prompts appear in that order and that the defaults lead to the Level 1 profile. The report name becomes `coll`, and the ad-hoc defines go away because that content doesn't need them.

XCCDF 1.1 coverage doesn't have to depend on a live scan. The stored `hostB-xccdf11-report.xml` already carries XCCDF 1.1 results. So I'll move the file copy ahead of the `-rg ... -csv` call, and CSV then gets generated for every XML report in the folder, the stored host files included. That is more useful than keeping a second live 1.1 scan. It checks that saved results from another machine convert correctly. It also keeps the fragile variable and OCIL setup out of this test.

The assertions have to follow. The CSV for `coll` should contain the row for `xccdf_org.test_rule_nouser`, titled "Account nosuchuser exists", with result `fail`. The hostB CSV should carry "Test Benchmark 1.1", profile `Level_2`, `rule-c`, "Rule C" and `error`, which pins the 1.1 conversion. The existing check that `ecl-report.csv` exists and that `coll-report.html` was not produced by the CSV-only run stays in place, now naming `coll`. The check that a missing input gives exit code 22 moves down with the CSV block.

The dashboard should still say "Dashboard of 4 reports". The four are now ecl, coll, hostA and hostB instead of ecl, x11, hostA and hostB, so the count holds. The copied files were already present before the dashboard step, so moving the copy earlier doesn't change what the dashboard reads. But the CSV pass now writes extra `.csv` files into the same folder. If `-ar` only picks up XML reports, those files won't affect the count. I should check that. The existing checks on the dashboard CSV for hostB's date range and the ECL row stay. The HTML checks for hostA, 66.67 and "Level 2 (Level_2)" stay too.

The test should also pin down that the collection scan shows up on the dashboard. I'll add a check that `dashboard.csv` contains `xccdf_org.test_profile_level1` followed by "Level 1". That confirms the default profile choice and that the profile metadata from the collection makes it into the dashboard.